Fire foxes should spawn naturally only where a mob could really stand on the ground. Today the fire fox's spawn check seems to accept any spot, even one with nothing underneath. The tests should expect an ON_GROUND placement and nothing stronger.

The mob test checks that every living entity type has its attributes and that the fire fox is registered with PlacementType.ON_GROUND. It also asserts that func_223515_a returns true for a NATURAL spawn at BlockPos(0, 64, 0) in the test world. That assertion only held because the placement predicate was probably permissive. I want the fire fox's spawn condition to depend on the actual terrain, so that assertion cannot stay. At an arbitrary spot in a bare test world, the answer depends on whatever blocks are there. Asserting false would tie the test to the world contents just as much. So I drop the call, keep the ON_GROUND check, and rename the test to say what it now pins down.

The portal tests change alongside. They now place a real FirePortalBlock before touching it, both at the island arrival point and at the return portal position. The touch and teleport path probably now looks at the block actually there. I still need to confirm this, and to check that every other spot that calls touch sets up a real portal block first.